IsCollectionBean is an empty class, so the app cannot read the server's answer to "is this item already collected?". The response should map to it, giving the status code, whether a saved entry exists, and its id. Then the UI can show the right favourite state and remove the right entry.

Right now IsCollectionBean has no fields, so a JSON parser fills it with nothing. Any caller that checks the collection status gets no code, no flag and no id. The same is true of the other response beans in this package, and I am filling them in together. I am following the shape they share: an int code plus a data object held in a static nested DataBean, with plain getters and setters so Gson-style reflection can populate it. The payload here is one object, not a list, so data is a single DataBean holding haveData and dataId. I am leaving out msg because this response probably does not send it. A missing msg would simply stay null anyway.

If the server omits the data object, getData() returns null, so callers need a null check before calling isHaveData(). The field names have to match the JSON keys exactly. dataId is a String, because an id that comes back as a non-numeric string would not parse into a number type. The callers that consume this bean still need a look to confirm they read these accessors. A test should deserialize a sample response and assert code, haveData and dataId, including a case where data is absent.